The runnable that hands a login or a phone-number update to a background thread names its fields account and password. Both code paths really pass a phone number and a verification code. That misleads anyone who reads or changes it. The names should say what the values actually are.

CredentialTask stores two strings and a kind. For kind 0, run passes them to LoginFragment.performLogin. For any other kind, it passes them to UpdatePhoneFragment.updatePhoneRemote. The fields are called account and password, and the constructor parameters are the uninformative s, e and i. Going by the two callers, the first value is a phone number and the second is a verification code, not an account name and a password. I will rename the fields to phone and code and give the constructor parameters matching names. The constructor keeps its parameter order and the dispatch on kind stays as it is, so behaviour does not change.

The fields are public and final, so other code may read account or password directly. I need to search for those references and update them. The same cleanup is happening in MultiTask, UrlFetcher and DeleteFileStore, so the renames should match in style. No new test is needed. The existing login and phone-update flows should still compile and pass the same two values through in the same order.